MainActivity's back-press rule needs to know which route is showing and how deep the back stack is. The state collector records neither in a form that rule can use: it expects placeholder navigation and flow types, not the real navigation back stack entries, and it writes into app-wide state. Back presses should act on the live destination and stack depth.

Right now StateCollector has two kinds. Kind 0 takes an emitted list and stores its size in AppState.itemCount. It also reads AppState.currentRoute into a local that nothing uses. The other kind casts the value to NavEntry, reads destination.route, and stores it in AppState.currentRoute. Both return UnitValue. The flows that the navigation controller now exposes emit NavBackStackEntry values and lists of them. So the cast has to be to NavBackStackEntry, with the route read through getDestination().getRoute(), and the return value has to be kotlin.Unit to satisfy the real FlowCollector and Continuation types.

I'm moving the two values into a small RouteState holder with @Volatile fields, current and level, rather than keeping them in AppState. The collector writes them from a coroutine and the back-press rule reads them on the main thread, so visibility matters. I'm dropping the unused local. A null route still keeps the previous value. Level counts the graph entry too, so it is 2 on "main" and 3 on a page opened from it. Any remaining readers of AppState.itemCount or AppState.currentRoute still need a look.

A test should check four cases. Emitting a three-entry list sets level to 3. Emitting an entry whose route is "main" sets current. A null route leaves current unchanged. Both kinds return Unit.INSTANCE.